Several comments in BattleState refer to fields that no longer exist under those names: tileX and tileY, pause, targetSlot, kills, gridSize, stepsLeft and fleeing. Anyone reading the blink logic, the boost-card handling, the movement switch, the strike state or the range and path grid code is pointed at identifiers they cannot find. This makes the explanations confusing and easy to misread. The comments should name the fields the code actually uses, while keeping the same explanations and worked numbers, so they match the code again. Runtime behaviour must stay exactly as it is.

These comments still carry names the code stopped using. The doc on tile-to-pixel mapping says "tileX, the row, drives posY". The fields are now tileRow and tileCol, and computeRange already uses tileRow in its centre calculation. The movement switch comment and the spreadPathWithDepth and computeRange comments repeat the same old tileX/tileY wording. The blink comment in draw talks about pause, but the condition tests blinkTimer % 4. The block before the boostCard check talks about targetSlot, kills, gridSize and stepsLeft. The startStrike doc says handleInput sets fleeing, which endTurn then clears. Nearby code clears hasStruck and hasSwung, so that description probably means hasStruck.

The problem is purely one of naming. Fields were renamed and the comments were not updated. The fix is to swap in the current identifiers and leave the reasoning and example numbers alone. The mapping stays correct as written: row 3 gives posY 60 and fixedY 15360. The grid example still gives offX 11, offY 2 and a centre of (20 - 11) >> 1 = 4. I also want to drop the parenthetical "the row" once the field is called tileRow, because the name now says that itself. I considered rewriting the comments more broadly. That would make this harder to review and could slip in claims I have not checked, so I stick to name substitution and re-wrap lines only where the longer names overflow.

Each substitution needs a check against what the code really does. For the blink comment, the condition blinkTimer % 4 != 0 && blinkTimer % 4 != 3 does show the body on 1 and 2 and hide it on 0 and 3. The phrase "each draw call uses up one tick" depends on where blinkTimer is decremented, so I still need to confirm that in draw. For the boost comment, the visible branch only sets actionsLeft = 2 when the definition type is not 7. The claim that for kind 7 actionsLeft follows actionsPerTurn and boostTurnsLeft counts down has to be checked against the rest of that block before I put those names in. The same goes for the startStrike doc: I need to confirm that the end-of-animation path in handleInput really assigns hasStruck, and that hasStruck = false is in endTurn.

The grid comment has one trap. In the example, "tileX 20, tileY 10" becomes "tileRow 20, tileCol 10". This works because gx is compared against GameEngine.mapHeight and gy against mapWidth. So the first grid coordinate is the row axis, and the worked mapping of cell (4, 4) back to (20, 10) stays consistent with the new names. The movement comment says directions 1 and 4 change fixedY and posY. That fits tileRow as screen Y, with directions 2 and 8 along tileCol as screen X.

Nothing outside this class needs touching for the change. It would still be worth searching the project for the old names in other comments, since the same rename probably left traces elsewhere. Within this file, I search for tileX, tileY, pause, targetSlot, kills, gridSize, stepsLeft and fleeing afterwards, to make sure no stale mention survives in these comments.

Since only comments change, there is no behaviour for a test to pin down, and the existing tests should pass unchanged. The useful checks are that the file still compiles and that each identifier named in the comments exists as a field. If the project has any lint or doc check for that, it covers it; otherwise a careful read against the field declarations is enough.